The service order screen in the field app only lists orders that are already issued. There is no way to take an order written on the web system and issue it to the project's workers from the phone. A foreman should be able to pick an order and see which workers it covers, meaning those whose role on the project is one of the order's roles. He should then confirm issuing it to them, and the result should show up in the listing and survive leaving and returning to the screen. The tests also need server data that carries roles, GHEs and the employer.

Right now the test class can only describe the listing side. The `ordem(nome)` fixture saves a service order with an id, a name, duties, forbidden acts and a creation date, and nothing else. The plain `trabalhador(nome, matricula, papeis, projeto)` fixture saves a worker tied to a project but to no role. With that data nothing decides which workers an order applies to. So the existing test can only check that already-issued orders appear as "name | matricula | Responsável: …" rows.

For the app to issue an order, the server documents have to carry the link between order and worker. On the web side that link is the role. An order lists `roles`, and a worker points to an `ocupacaoProjeto` and sits in a GHE whose `estabelecimento` is the project. I give `ordem` a varargs of role nodes and append each one to the `roles` array. I also always set `employer.id` to the selected project's client id, because the app probably filters orders by employer and an order without one would not match. I add a `funcao(descricao, projeto)` builder that makes a role with a random id, bound to the project. A `trabalhador` overload takes a role, reuses the existing builder, attaches the role id, and adds a `gheTransient`. I derive the GHE id with `UUID.nameUUIDFromBytes` from the role id, so two workers of the same role land in the same GHE and the fixture stays deterministic. I could have passed an explicit GHE object instead. That would make every test build GHEs by hand, though, and in these scenarios the GHE only needs to be consistent per role.

I also keep the `ActivityController` that `ServidorDeTeste.cadastrarEEntrar` returns, in `controlePrincipal`, rather than calling `.get()` and throwing it away. Issuing is a flow that probably hands off to other screens, such as worker search or export, and comes back. The test needs to drive pause, resume or recreation on the principal activity to check that issued orders persist and the list refreshes. The imports reflect that: Robolectric controllers, shadow dialogs, `Looper` idling, `Intent`, plus local DAO access through `BaseHelper`/`DaoManager`. That way a test can check what the app stored for `Obra` and `OcupacaoProjeto`, not only what the screen draws.

The other files still need a look. Most likely the service order sync has to read `roles` and `employer`. The worker sync has to store the role and GHE. The listing fragment needs an issue action that resolves workers by role and confirms through a dialog. I don't want the fixture shape to drift from what the web system really sends, so the field names here should match what those parsers expect.

Edge cases to pin down: an order with no roles should offer no workers and should not fail. A worker whose role is not among the order's roles must be left out. A worker in another project or belonging to another employer must not appear even if the role description matches, which is why roles and GHEs carry the project id. Two workers sharing a role should both be covered. Cancelling the confirmation dialog must issue nothing, so I want `assertFalse` as well as `assertTrue`.

The tests should show that an order with one role is issued only to that role's workers, and that the listing then shows their rows in the same format the existing test expects. They should show that cancelling leaves the list unchanged, and that after recreating the activity through the controller the issued rows are still there.